The mouse handler class for the plugin repeats the same boilerplate in its click, press, drag and release handlers. Each one copies the shared event-time collection into a raw, untyped `List` local and boxes the event timestamp into a separate local before checking membership. This adds noise, triggers raw-type warnings, and keeps an import alive just for that. I want these handlers tidied so the membership check reads directly, with no change to which events are consumed or when the mouse gets unlocked.

Today `mouseClicked`, `mousePressed`, `mouseDragged` and `mouseReleased` each start the same way. They assign `BoundsManager.mouseEventTimes` to a raw `List`, box `mouseEvent.getWhen()` into a `Long`, and call `contains` on that local. The first three only act when the timestamp is absent. They consume the event if `BoundsManager.isMouseLocked`, and the click handler also calls `plugin.boundsManager.MouseClick()`. The release handler calls `UnlockMouse(800L/2)` when the timestamp is present and otherwise falls into its locked-state branch. The locals serve no purpose. The raw type is the only reason `java.util.List` is imported.

I plan to inline the check as `BoundsManager.mouseEventTimes.contains(mouseEvent.getWhen())` in all four handlers and drop the `List` import. I am not adding a shared helper method. Each handler is already short, and the release handler's condition is the reverse of the others, so a helper would need either a negation at the call site or two variants. Either would hide the logic rather than simplify it.

The main thing to get right is that behaviour stays the same. `getWhen()` returns a primitive `long`, and passing it to `contains(Object)` autoboxes it to a `Long`, just as the explicit local did. Equality against the stored elements is therefore unchanged, whatever element type the collection actually holds. The static field is still read once per call. Nothing else in the class should need to change. A test should check, for both a recorded and an unrecorded timestamp, with the lock on and off, that press, drag and click consume exactly as before, and that release still unlocks only for recorded timestamps.